The cover container exposes a setter named for a corner radius and stores the value in a field of the same name, yet the value only sets the cover view's dim amount. Callers and readers are misled about what they are setting. Rename the public setter to setHue and the stored value to hue. Keep the behaviour exactly the same.

Today PlayingCoverContainer keeps a nullable Float named radius. setRadius stores it and passes it to coverView?.setDimAmount. syncCoverParams later reapplies it to a recreated cover view, but only when a cover bitmap is stored and the value is non-null. Nothing about it is a radius. It is the dimming value handed to the view, so the name is plainly wrong. I rename the field to hue and the setter to setHue, and the local in syncCoverParams becomes savedHue. Whether hue is the best word for a dim amount is debatable, but that is the name asked for. I leave setDimAmount on the view untouched so the change stays local.

The behaviour must not move. The early return when coverBitmap is null stays, as does the return when hue is unset. The comment explaining why the value is kept also stays. Every caller of setRadius elsewhere in the project needs a look and an update to setHue, or the build breaks. A test should check that a value set before the view is recreated reaches setDimAmount after syncCoverParams, and is skipped when no bitmap is stored.